In the market basket sub-option list on the menu screen, rows behave wrongly once they are recycled while scrolling. A row that shows a checked option can pass its check mark to another option that is not selected. A row that was shown as sold out can keep its sold-out price colours when it is reused for an item that is available. The result is a misleading selection state and mis-coloured prices. Every row should show only the checked state and price colours that fit its own item.

This adapter reuses row views through the Holder pattern. In getView, when the option's ssb_idx matches the previously selected index, cbTitle is set to checked, but there is no branch for the case where it does not match. A recycled row that was checked earlier stays checked. The available-item branch makes menuviewSoldout gone, shows ll_price, and resets menusTitle to #262630, but it never resets tvPrice or tvPriceSale. The sold-out path probably recolours those text views, so the altered colour carries over into rows that are reused.

The fix for the checkbox is to add an else that calls setChecked(false). For the prices I could hard-code a colour string, as menusTitle does, but then I would have to keep it matching the layout, and tvPriceSale may hold a state list or a strike-through style colour taken from the XML. I prefer to capture the ColorStateList from getTextColors() when the holder is first built, when the views still have their inflated colours. I keep priceColors and priceSaleColors on the Holder and restore them in the available branch. Holding the full state list, not one int, keeps any per-state colours.

Both colours are captured before any bind changes them, so the first inflation is always clean. One edge case still needs a look: setting checked can fire a checked-change listener on cbTitle, so I need to check whether one is attached. A test should scroll the list so that a checked row and a sold-out row get recycled. It should then check that only the selected option is checked and that available rows show the default price colours.